Loading a saved program or map only works when the files sit under a hard-wired D: drive location, so on any other machine or working directory the load quietly finds nothing. Programs and maps should load from the progData and mapData folders beside where the program runs. Also, when the settings ask for logging, no log connection is opened, so nothing ever gets logged.

Right now progFileLoad and mapFileLoad build their URLs from a "file:/D:./" prefix. That ties loading to one drive layout. Both methods clear the old program, or the old walls, before reading, so a failed open leaves the user with an empty program or map rather than the previous one. I'll switch both prefixes to the relative "file:./progData/" and "file:./mapData/", which resolve against the working directory. I'm keeping the URL-stream approach rather than rewriting the readers around File, because everything downstream consumes a DataInputStream already. The constructor should also pick up mc.waoMain.path into the path field, so the instance shares the main applet's base path instead of leaving it unset. Code that reads path probably still needs a check that it expects that value.

The method that ends in the "READ ERROR" catch probably reads the settings, including cgiPath. Nothing there ever creates the log connection, even when mc.waoMain.toLogs is 1. At the end of the try block I'll build logConnection as a UrlConn on cgiPath plus "log.cgi?". Doing it there means it only happens when the read gets that far, and the URL is built from the value just read. UrlConn itself is being changed to URL-encode its text and dates and to give each thread its own text. A test should start the program from a temporary working directory and load a saved program and map from the relative folders. With logging turned on, it should check that a local CGI server receives a well-formed request.